This file, like several others, composes layout nodes through its own wrapper helpers: GroupHelpers for key-hash writing, content invocation and group closing, LayoutMaterializer for modifier materializers, and ModifierFactory for materializing and composing modifiers. Other screens already call the shared runtime helpers for these steps directly. The result is parallel code paths that can drift apart and are harder to audit for balanced start and end groups. These calls should go through the same shared helpers everywhere, with no change to what gets composed, and the redundant imports should go.

Every layout node this lambda emits follows the same sequence. It reads the compound key hash and the current locals, builds a materializer from the modifier with LayoutMaterializer.materializerOf, and checks that the applier is a NodeApplier. It writes the key hash through GroupHelpers.applyKeyHash, but only when inserting or when the remembered value differs. It then runs the content with GroupHelpers.invokeContent under group key 2058660585 and closes everything with GroupHelpers.endGroups. Case 8 uses ModifierFactory.materialize, and the selection branch uses ModifierFactory.composed with a ModifierLambda.

The problem is duplication, not a bug. The other screens I am touching are moving these steps to Ad.f_2.v, Ad.f_2.w and Ad.f_2.z, and build materializers with V0.X_2.i. So this file's wrappers are a second path to the same operations. The short names are unclear, but they are the helpers the rest of the code settles on. C0.a_2 offers the modifier materialize and composed operations under the names c and b. I will point each call at the shared helper, keep the arguments exactly as they are, and drop the GroupHelpers, LayoutMaterializer and ModifierFactory imports.

I could instead keep the wrappers and have them delegate. That would leave an extra layer that every reader has to follow to confirm it adds nothing. Calling the shared helpers directly makes this file read like its siblings. Whether the wrapper classes still have other callers needs a look before anyone deletes them. I am not deleting them here.

The details I must preserve are the argument lists. Most endGroups calls pass the flags false, true, false, false. The tag-chip row passes false, false, true, false and is followed by its own impl.endGroup. Both flag sets have to carry over exactly, or the slot table goes out of balance. The key-hash guard stays untouched, and the call still passes keyHash twice plus setKeyHash. In case 8 the materialized modifier and the key hash come from the composer passed as p2, while the writes go through impl. That split must survive the swap to C0.a_2.c. The member-row branch calls content.invoke directly and then impl.startGroup(2058660585) instead of going through invokeContent. I leave that form as it is and only change its materializer, key-hash and endGroups calls. The composed call must keep its base modifier and ModifierLambda(13, ...) unchanged, because its result is what the branch returns.

Beyond this file, the sibling files get the same treatment. ProfileContent's materializer, ScreenContentLambda, LabelLambda and UiScreens all move to the shared helpers. Other files also lose now-unused imports, and some have imports remapped to runtime or ui packages. I should make sure nothing left in this file still references the removed imports, so it compiles cleanly.

Tests should pin down observable composition, not the call sites. The email form column, the member detail row, the tag chip row (including an empty tag list, which yields no children) and the overlay button box should each produce the same node tree and child order as before. The key hash should be written on first insert and skipped on a recomposition where it is unchanged. Groups should stay balanced across recomposition, with no slot-table mismatch. The selection branch should still return a composed modifier that carries the size callback.